The active-filter chips in the tag list show the wrong text and can be sized wrongly. Price and price-range chips show the raw option label, such as a value with a leading or trailing dash or comma, instead of the friendly "Less than … LE", "More than … LE" or "X LE - Y LE" wording. Labels with a trailing comma are not recognised as "more than" ranges. Chip measurement also sometimes uses another row's view. Each chip should show its own formatted label and be measured from its own view.

In `setData` the code builds `tagLabel` for price filters but then sets `holder.chip.text` twice: first to `tagLabel`, then to `tag.activeFilterOptions.label`. The second assignment wins, so the formatting never shows. Swapping the two assignments is the smallest fix, and it leaves `tagLabel` as the final text. I could drop the redundant raw assignment entirely, but swapping keeps the change minimal. For non-price tags `tagLabel` already starts out as the raw label, so those chips look the same either way.

The "more than" branch checks `endsWith("-") || startsWith(",")`. The comma half repeats the first branch's check and can never be reached, so a label like "500," falls to the else branch and is split into a min/max pair with an empty max. It should be `endsWith(",")`, to mirror the dash case. A label with both a leading and a trailing separator still takes the first branch, which is fine.

`onBindViewHolder` passes the adapter's `binding` to `measureHelper.measure`. As the existing comment admits, that is whatever `onCreateViewHolder` created last, so a recycled holder gets measured against another row's view. I'll pass the holder's own binding. That means making the `holder` constructor property on `TagHolder` public instead of private. Whether the adapter-level `binding` field is still needed elsewhere should be checked.

Tests should confirm that "-500" gives "Less than", and that "500-" and "500," give "More than". A range like "100,500" should give the min–max text and actually appear on the chip. Measurement should run against the bound holder's chip.